Several classes that work with touch input use field and method names that TouchInput does not define, so they do not compile. Examples are touchPageX, touchScrollDelta, dragStartY, touchState, isTappedIn, isHeldIn and isRectangleReleased. Those names should resolve on TouchInput and reach the same touch state and hit tests that already exist. The callers need no rewrite, and a second set of touch data that could drift out of sync must not appear.

TouchInput keeps all touch state in public static arrays: touchX, touchY, downX, downY, deltaY, justReleased, touchFrames and others. update() fills them. Hit testing is a family of static predicates such as isFirstTouchInCentered, isFirstReleasedInCentered, isFirstDownCenteredIgnoringTouch, isFirstDownInRectRightIgnoringTouch, isFirstReleasedInRectRight and isRectangleAlignmentLeftTouch. They compare the touch coordinates against a rectangle scaled by MainPrivarix.scale. The callers probably expect names like touchPagePrevX, lastTouchY, touchActive, isPressedIn or isInsideRectY on TouchInput. None of those exist, so every such reference is an unresolved symbol.

I could rename every call site to the existing names, but that touches many classes. I could also add separate arrays and copy values into them in update(), but two copies can drift apart. I prefer to declare each missing field as a static final reference to the existing array. That way a write through touchDown is a write to justReleased, and no synchronisation is needed. Each missing method becomes a one-line static wrapper that forwards x, y, w and h unchanged to an existing predicate. Which array or predicate each name maps to is inferred from how callers use it. Some pairings are not obvious, such as touchDown and touchActive both mapping to justReleased, or dragStartY mapping to touchY. Each caller probably deserves a second look.

The main edge case is that the aliases capture array references when the class is initialised. If touchX, downX, touchFrames or the others were ever reassigned, every alias would keep pointing at the stale array. touchFrames is declared as a plain public static field, not final. I should check that nothing reassigns these arrays, and mark that as an invariant. Tests should check that each alias is the same array instance as its source, using reference equality. They should also check that each wrapper returns the same result as its target predicate for touches inside, outside and on the edge of a rectangle, at a non-default scale.